The search history entry class is named SizeBean, which says nothing about what it holds: an id, a type (0 shelf, 1 store), the search text and a time. It should carry a name that reads as a search history entry wherever adapters, listeners, tasks and tests use it.

Today this HistoryAdapter casts each row from getItem to SizeBean and puts its path into titleView. The class's own doc comment calls it a search history entry, and path actually holds the keyword while format holds the time. So the name SizeBean misleads anyone reading the adapter code. I could leave the class alone and just add comments at each use, but the class has no other purpose. Renaming it once fixes every reader. Renaming the fields as well would make the change much wider, so I am keeping path and format as they are for now.

Because this is a rename, every import and cast has to move with it. That covers the other HistoryAdapter copy, SearchHistoryAdapter, both HistoryItemClickListener classes, the tasks that build new entries, and the tests that cast history rows or build entries. A few places probably still need a look for anything that refers to the name as a string, such as reflection or DAO row mapping. Behaviour should stay exactly as it is, including the centred last "clear" row. The existing tests that read path back through the new type are enough to check that.